The location properties screen has no way to rename a location: there is no text-entry dialog with a title, a hint and the current name prefilled. Its OK should hand the typed text back, Cancel should do nothing, and closing should always tell the screen the dialog is gone. The screen also cannot yet react to a permission answer that reaches it as an event rather than through the fragment callback. It needs both so that renaming and the permission flow work on this screen.

The two-argument `DisplayData(Object, int)` constructor sets `provider` to null. It then always casts its argument to a `VectorizedSpringSpec`, taken from a `TaskHolder`'s payload or a `Container`'s owner. Passing a `Context` would throw a ClassCastException. So I make the constructor check for a `Context` first. For kind 11 it keeps that context and returns, and it never touches `spring`. The existing spring path stays the same.

For the dialog I add public fields for the two callbacks, `positiveAction` and `negativeAction`. The caller fills them in, and then `createDialog` builds an `AlertDialog` around a single-line `EditText` with the given hint and prefilled text. The callback names are unclear for what they do. `negativeAction` receives the text on OK, and `positiveAction` runs from the dismiss listener. Because of that, `positiveAction` also fires after OK, not only after Cancel or a back press. The screen should treat it as "dialog closed" and clear its reference to the dialog. Both callbacks are checked for null. The Cancel label comes from `Localizer`, while "OK" is a fixed string.

For permissions, `handlePermissionResult` unwraps `GrantResult.grantResults` and forwards it to the existing `onRequestPermissionsResult`, so there is only one handling path. `getHostActivity` calls `fragment.requireActivity()`. That probably relies on the fragment-based constructor having set `fragment`, and it throws if the fragment is detached.

Tests should pin down four things:
- a `Context` argument does not hit the spring cast;
- OK passes the exact typed text;
- any dismissal runs the close action;
- forwarded grant arrays reach the existing handler unchanged.